When a student asks to update a problem whose worksheet has never been published, or the sheet's zip can't be read, the server quietly returns an empty update. The student can't tell this apart from "nothing new". The request should fail with an error naming the path or file that could not be read.

Today `updateProblemSheet` loads the problem and builds the path to the sheet's zip from `Server_FileName.getExercisesIndexPath(prob)` and the problem ID. It reads that zip and collects matching files into `sincFiles`. Both the per-file handling and the outer read sit in try blocks whose catch clauses are empty. So a missing zip, say for a sheet that was never published, or a corrupt entry, just leaves the list short. The call then carries on, sets `logToServer` and returns what looks like a normal, empty update.

I'll declare `throws IOException` on the method. Each empty catch gets a rethrow that wraps the cause: inside the loop with the entry's file name, and in the outer block with the zip path. Logging and going on would still hand back an empty result. Because the outer catch catches the inner rethrow, the error that comes out will name the zip path, with the file-name error kept as its cause. Callers of `updateProblemSheet` have to handle or pass on the checked exception, and that still needs a look. The test should pin down that an update for an unpublished sheet ID, like S9, throws IOException through `AlgorithmiRemote.execute`, while the published S1 update still returns its zips.